The analytics helper decides whether to tag events with a GUID by asking an HTTP response utility whether something is "available". That class is the wrong owner for advertising-ID availability. The check should come from a source whose purpose is advertising-ID status, so the ID-type decision is clear and easy to maintain.

Right now resolveIdType in AnalyticsHelper returns LogEvent.IdType.TYPE_GUID when HttpResponse.isAvailable() is true. The decision is about whether an advertising identifier can be used. Routing it through HttpResponse mixes network response handling with identifier state, and the name says nothing about what is actually being checked. I plan to move the availability flag into a dedicated AdvertisingIdStatus utility in the same util package and call AdvertisingIdStatus.isAvailable() here. A wrapper that forwards to HttpResponse would keep the confusing dependency, so I am not doing that.

The behaviour of resolveIdType should stay the same: GUID when the flag is set, and the existing fallback path otherwise. The HttpResponse import goes away once this is its only use in the file. Other callers of HttpResponse.isAvailable, and whatever code sets that flag, probably also need to point at the new class; I still need to check those. A test should pin down that resolveIdType returns TYPE_GUID when AdvertisingIdStatus reports available, and the fallback type when it does not.